The moth entity's flying code is hard to read. Its local variables have throwaway names. The wander check uses d0 through d3, and the random target uses snake_case dir_x/dir_y/dir_z. The hurt-sound and fall-handling overrides name their parameters ds, l and d, which tell a reader nothing. The same ds parameter name appears across the other mod entity classes too. Please give these descriptive names consistently across the mod so the movement logic and overrides read clearly. Behaviour must stay exactly the same: same distance thresholds, same random offsets, same speed, same sounds.

The wander goal in the moth's EntityCustom decides whether to start with func_75250_a. It grabs the move helper and returns true when the helper has no pending target (func_75640_a is false). Otherwise it measures the squared distance from the entity's position to the helper's target and returns true if that is below 1.0 or above 3600.0. The comment already explains the squared comparison. The code still calls the helper entitymovehelper and the terms d0, d1, d2 and d3, so a reader has to work out which is which axis and which is the sum. I'll rename them moveHelper, dx, dy, dz and distanceSq. That makes the code match the comment, and the condition stays literally the same.

The execute step picks a target by adding (nextFloat * 2 - 1) * 16 to each coordinate and hands it to func_75642_a at speed 0.2. Those locals are dir_x, dir_y and dir_z. The name is misleading because they are absolute target positions, not directions, and snake_case is out of place in Java. targetX/targetY/targetZ says what they are. While I'm there I'll drop the redundant outer parentheses around the offset. Multiplication binds tighter than addition, so evaluation is unchanged, and the float-to-double widening happens at the same point.

For the overrides, func_184601_bQ takes a DamageSource called ds. I'll call it source, and since the same signature with ds appears in other entity classes (Tegu, Capeotter, Aardvark, Shoebill and the rest), I'll rename it there too so the mod is consistent. func_180430_e has floats l and d and an empty body. It's probably the fall handler that the moth overrides to ignore fall damage, so distance and damageMultiplier fit. Because the body is empty, the rename can't affect anything. I considered renaming the obscure func_ method names or the EntityCustom.this.field_ accesses as well. Those are overrides and fields of the base entity and have to keep their exact names to bind, so only locals and parameters are fair game.

This is purely a rename, so there's no new behaviour to test. What matters is that nothing drifts. The moth should still start wandering when it has no target or its target is under one block or over sixty blocks away. Offsets should still fall in [-16, 16) per axis, the speed should stay 0.2, and every hurt-sound lookup should still return the same ResourceLocation as before. A clean compile confirms that the @Override annotations still match and that no renamed local was left half-updated.